The bookshelf load-success consumer depends on an unclear `i.b.d.Consumer` type, a static presenter accessor, a raw `subject` field and a one-letter `a` call. It should read as plain RxJava, so the list hand-off to the presenter's state is easy to follow.

Today `LoadSuccessConsumer` implements `i.b.d.Consumer<List>` and declares a type parameter `T` it never uses. In `accept` it gets the state holder through the static `BookshelfPresenter.getRecordsState(presenter)`, wraps the incoming list in a `Resource`, and pushes it with `recordsState.subject.a(resource)`. The behaviour is right, but the names say nothing. I'll switch to `io.reactivex.functions.Consumer`, drop the unused `T`, ask the presenter directly through an instance getter for its download-results holder, and emit with `getSubject().onNext(resource)`. I'm not adding a new abstraction, because the sibling consumers all share this shape and should stay aligned.

The flow itself doesn't change. The list still goes into a `Resource` unchecked, so an empty list is forwarded the same as a filled one. `BookshelfPresenter` has to expose the getter, and `StateHolder` has to expose `getSubject()`; both probably need a look. The other bookshelf, request and auth consumers need the same treatment. A test should confirm that `accept` emits exactly one `Resource` carrying the given list, including an empty one, on the presenter's download-results subject.